The room allotment listener no longer builds because the view model and room adapter now expose their accessors differently: the add-tenant-first check is a function and the adapter size is a property. Update the listener's calls so it compiles again and room add/delete works as before.

Right now, when a room is added, this listener reads activity.viewModel.isShouldAddTenantFirst as if it were a property. It uses that value to work out isInFilledTab, together with the FILLED filter. On delete, it calls roomAdapter.getAdapterSize() to decide whether the paginationView should step back a page. Those declarations have changed shape: isShouldAddTenantFirst is now a function, and the adapter size is read as the property adapterSize. So both call sites no longer resolve. I could add getter shims to the view model and adapter to keep the old call forms. That would leave two ways to reach the same state, so I'll just update the callers.

Nothing in the logic changes. isInFilledTab stays "FILLED filter and not add-tenant-first". The page still steps back when the size is 1 or less. DeletedFilledRoomListener needs the same adapterSize fix, and other screens need their own call-site updates. Tests should check two things. First, adding a room in the FILLED tab with the flag false gives isInFilledTab true. Second, deleting the last item on a page calls decreaseActivePage.